The phone-code title item binding, and several sibling title bindings, still depend on unclear short-named types: an interface `c_2`, a helper `d_2.a`, and annotations `m0_2` and `o0_2` from packages `i` and `m2`. Because of this, the bindings do not fit the standard AndroidX view-binding contract. Code or tooling that expects a regular view binding, or that checks nullability, cannot use them as they are. Each binding should present itself as a normal view binding with the usual non-null and nullable annotations. Inflation, lookup order and error behaviour must stay exactly as they are now.

Right now ItemSelectPhoneCodeTitleBinding implements `c_2` and marks its root, its single TextView, getRoot, both inflate overloads and bind with `m0_2`. The `parent` argument of the three-argument inflate is marked `o0_2`. Inside bind, the lookup of `phoneCodeTitleTextView` goes through `d_2.a(rootView, id)`. If that returns null, control breaks out of the `missingId` block, and the later code presumably raises the NullPointerException naming the id, as the javadoc says. The names themselves don't explain anything. From how they are used, `c_2` probably plays the ViewBinding role, `d_2.a` a child-view finder, `m0_2` NonNull and `o0_2` Nullable. That mapping is an inference and I want to be sure of it before relying on it.

The fix I want is to point these at the real AndroidX types: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. I don't want to keep the aliases and add a bridge. That would keep two parallel contracts alive and leave the unclear names in every binding. Here I'll import the annotations by their short names, matching how this file already used short names. The sibling TitleBinding and ActionTitleBinding use fully qualified `i.m0_2`, and I'll give them fully qualified androidx names in the same way, so each file keeps its own style. Control flow stays as it is. The `missingId` labelled block, the check order, the `attachToParent` handling that calls `parent.addView(root)`, and the inflate call with `false` all remain unchanged. Inflate still calls bind on the inflated root.

Several edge cases depend on the current behaviour. When `attachToParent` is true with a null parent, the code still fails at `addView`, which is what the javadoc describes. A root that isn't a ConstraintLayout still throws ClassCastException at the cast. In the multi-view bindings such as ErrorTitleBinding and ActionTitleBinding, the first missing id is still the one reported. The one thing I need to confirm is that findChildViewById has the same semantics as `d_2.a`, meaning it searches the descendants of the root, excluding the root itself, and returns null when the view is absent. Otherwise the missing-view path would change.

Besides the shown bindings, any other class that implements `c_2` or calls `d_2.a` probably needs the same treatment. The build also needs the viewbinding and annotation artifacts available. Whether `c_2`, `d_2` and the annotations can then be deleted needs a check for remaining users. Tests should cover several cases: inflate with and without attach; bind on a layout that has the TextView, returning a binding whose getRoot is the given view; bind on a layout missing it, throwing NullPointerException with the resource name; a non-ConstraintLayout root, throwing ClassCastException; and an assertion that the class is an instance of ViewBinding.